The belt client tests include one that pins a specific scan contract: with no belt in range, the scan stops at about 15 s, onError fires exactly once, and the LE scan callback is unregistered. That timing is no longer a behaviour we want to promise. This sits alongside the other tests being dropped for behaviour we are removing, such as the relogin broadcast. The suite should only lock in behaviour we still stand behind.

Today BeltClientTest has scanWithoutBeltTimesOut. It builds a client on a BeltRig, installs an anonymous BluetoothCallback as connectionListener that only counts onError, and calls BeltClient.setScanning(client, true). It then idles 14000 ms and expects no error, idles another 2000 ms and expects exactly one, and finally asserts that client.scanning is false and that the shadow adapter holds no LE scan callbacks. That fixes a 14–16 s window and a single-error rule as a hard contract. I am not rewriting it to some other window, because I do not want the suite to pin scan-timeout timing at all. So I am deleting the test outright. This matches the other test pruning in this set, such as the relogin-broadcast test in ApiClientTest that goes along with reLogin itself.

With the test gone, the BluetoothDevice and BluetoothCallback imports are used only there, so they go too. The client(context, rig) helper stays, since the heartbeat tests below still build clients through it. I still need to confirm that Context, RuntimeEnvironment, assertFalse and assertTrue are used by the remaining tests. If any of them become unused, I will drop them as well so the file compiles cleanly. The remaining heartbeat tests should still pass unchanged.